Subclasses of LoadingResource break because the base constructor already runs the abstract getSource and getUpstream. Those calls happen before the subclass has set any of its own fields, so they can see null or default values. The two-argument constructor has a related problem: tagName is assigned only after the work has started, so early log lines do not carry the tag. The loading work should begin only once the subclass is fully built and tagged. The Rx calls here also use unclear short names that are hard to read, and they should read as ordinary RxJava.

Today the LoadingResource(FlowableEmitter) constructor does all the work. It maps getSource() into a loading resource and subscribes it to the emitter. It then subscribes getUpstream() on schedulers taken from kk.a_2.d(), and routes the outcome to onSaveResult or onError. Java runs the superclass constructor before subclass field initialisers, so any subclass whose getSource or getUpstream reads its own fields sees them uninitialised. The tagName overload calls this(emitter) first, so the work is already running before tagName is set. The comments in the code admit both problems.

I will keep the constructor trivial: it only stores the emitter in a final field. The work moves into a separate final start() method, which a subclass calls once its fields are set. Passing the needed values into the base constructor would not work, because the base class cannot know what each subclass needs. With this split, the tagName constructor assigns the tag before anything runs, so every log line in onSaveResult and onError can use it. While I am here, I will replace the unclear short calls (r, z, y, m, o, j, d, a) with the standard names: map, subscribe, onNext, onError, subscribeOn and observeOn. For the upstream I will use Schedulers.newThread() for both subscribeOn and observeOn.

The cost is that every subclass, and every place that builds one, has to call start(). These still need a look across the project, because a subclass that forgets the call will never emit anything. Calling start() twice would subscribe twice. A test should check three things. First, a subclass field read inside getSource is already set when start() runs. Second, a successful upstream emits loading and then success, unless the emitter is cancelled. Third, an upstream error emits the errorResult mapping.